The Tuxedo Psc log converter only reads plain text. Rotated logs are often kept gzip-compressed (.gz), and today they have to be unpacked by hand before they can be turned into CSV. The converter should accept a .gz log directly and give the same CSV output as for the uncompressed file.

MyLogPsvcChooser opens the selected log in two places. The main conversion loop builds its own BufferedReader over a plain FileInputStream of the chosen path. initializeBuff does the same thing again on jfc.getSelectedFile(), and if the open fails it returns the previous buff unchanged. A gzip file read that way yields compressed bytes, so no line matches the date or service patterns and the CSV comes out empty or meaningless. The fix belongs in one place. I make the conversion loop call initializeBuff instead of opening the file inline. initializeBuff then wraps the FileInputStream in a GZIPInputStream when the absolute path ends with ".gz", and stays plain otherwise.

The GZIPInputStream constructor can throw IOException on a bad header, and the existing IOException catch already handles that. The extension check is case-sensitive, so a file ending in ".GZ" is still read as plain text. The Psr and Pq choosers need the identical change. A test should feed the same log plain and gzipped and check that both produce the same CSV rows.